Across the ad and splash flow, including Prefs, there are many StringResolver.decode calls whose result is never used. They clutter the code, hide the real control flow, and do pointless work on callbacks and ad loading. They should go, with behavior unchanged.

In Prefs, several bare StringResolver.decode(new byte[]{}, new byte[]{}) statements sit as standalone expressions. Two follow onDone() in the dialog callback, one follows onDone() in the else branch, one is in onReady after dispatchRequest(requestEnabled), and one opens showAd before the ConfigManager check. None of their return values are stored or passed anywhere, so they contribute nothing but noise. The calls whose results matter, such as the one feeding EventLogger.log, stay put. I plan to delete only the statement-level calls and keep every decode call used as an argument or value.

The same pattern exists in NonNull2, Playback, AdSubjectHub, SplashAdLoader and AdCallback. There I also drop dead locals like processMessage and the whatText-style strings built from decoded text and never read. I am assuming decode has no side effects, and that still needs a check in StringResolver itself. A test should confirm that showAd still falls through to proceedWithoutAd when the config items are null or empty, and that onDone is still reached in both branches.